The single-ticket callback interface in the dashboard package has a generic name, `TicketCallback`, that does not say what it reports. At least one Kotlin caller already imports it under an alias to make it readable. The interface should carry a name that says it delivers a loaded ticket, so every caller can use it directly without an alias.

Right now `TicketCallback` in `de.rendavia.mticket.buyticket.dashboard` declares one method, `onTicketLoaded(BaseTicketMeta)`, and its doc says the meta may be null. `TicketLoadTask` stores it as its callback and takes it in its constructor. `TickeosTicketActivity` implements it, and a Kotlin file imports it with `as TicketLoadedCallback`. That alias shows the readable name people already reach for. Renaming the interface itself to `TicketLoadedCallback` removes the alias, and the interface gets the same naming as its sibling `UnexpiredTicketsCallback`. The other choice, keeping the old name and adding aliases everywhere, only spreads the mismatch further.

The method name and signature stay as they are, so implementations need no body changes. The work is the file rename, the `TicketLoadTask` field and constructor types, the activity's import and implements clause, and the Kotlin import. I still need to search the whole project for any other reference to `TicketCallback`. The compiler will catch anything I miss, so a successful build is the real check, and no behaviour test is needed.